The static index that picks which circle-ads entry the install/open prompt promotes is called `blinkAdsCountnew` on `AdsManager`. The name suggests a counter for some "blink" ads and says nothing about what the field really holds: the position of the current entry in the circle-ads list, which moves forward and wraps each time the user accepts the prompt. Anyone reading `InstallApp` or the ads code has to work this out from the usage. The field should get a name that says what it is. The prompt's behaviour must not change.

`InstallApp` builds a prompt around a single entry from `UpdateUtils.homeAdsData.getAdvDetailCircleAds()`, and it chooses that entry with `AdsManager.blinkAdsCountnew`. The entry supplies the icon, which is loaded from the CDN base plus the entry's relative path, and the app name used in the title. Its `getAppWeb()` value, compared case-insensitively to "1", decides whether the prompt says "Open" or "Install". When the user accepts, the same test runs again. A site entry opens `getAppLink()` in an ACTION_VIEW intent, and the index then advances with `(index + 1) % size`. A store entry goes through `RequestUtils.selectRateUs`, and inside the try block the index is incremented and reset to 0 once it equals the list size.

The problem is the name, not the logic. "blinkAdsCountnew" reads like a count of blink ads, or a newer version of some older counter. In practice it is a rotation index into the circle-ads list. The Javadoc on `InstallApp` has to explain that the list must be loaded and the index in range, and the name gives no hint of either. Renaming the field to describe its role, an index into the circle ads, lets the call sites explain themselves.

I'm doing a straight rename of the public static field in `AdsManager` and of every reference to it. The code suggests a larger cleanup: the two advance paths use different forms, modulo on one branch and increment-then-compare on the other, and an accessor or an "advance" helper on `AdsManager` could merge them. I'm leaving that for now. For a non-empty list the two forms give the same sequence, and putting a structural change inside a rename makes both harder to review. The goal here is identical behaviour under a clearer name, so the Open/Install test, the link handling, the missing NEW_TASK flag and the try/catch around the store path all stay exactly as they are.

Things to watch: the field is public and static, so it is probably read or written outside this class, for example wherever circle ads are shown or the index is reset. I need to search the whole project for `blinkAdsCountnew` and update every use. The compiler will catch Java references I miss, but it won't catch string mentions, reflection, or anything persisted under the old name. Those still need a look, though I expect there are none. The Javadoc on `InstallApp` names the field, so it has to change in the same pass. The comments about the rotation and the wrap example stay valid, because the rename doesn't touch the logic they describe.

The field declaration in `AdsManager` sits beside other loosely named statics such as `fbcounter` and `scratchcoins`. I'm not renaming those here. Only the circle-ads index is in scope, and changing the others would widen the change for no gain on this task.

A test should check that behaviour is unchanged under the new name. With three circle-ads entries, accepting the prompt repeatedly should move the index 0, 1, 2, 0 on the store path and on the site path alike. The icon URL, the title text and the Open/Install label should come from the entry at the current index. A clean build with no remaining references to the old identifier confirms the rename is complete.